Model classes such as IndicationUI use an unclearly named helper, l0_2, for null-safe equality (l0_2.f) and for non-null parameter checks (l0_2.l). That makes equals and writeToParcel hard to read. The same two helpers should be replaced project-wide by the standard Kotlin intrinsics, with behaviour unchanged.

IndicationUI compares indication (a Double) and lastInputDate with l0_2.f in equals, and guards the Parcel in writeToParcel with l0_2.l(out, "out"). Judging from their use, f is probably a null-tolerant equality check and l probably a non-null parameter assertion. The name tells a reader nothing, though. The sibling classes Indication2, LastIndication, OrderBalanceUi, EventUi and EventItemDto use l0_2 as well, so I am migrating all of them to kotlin.jvm.internal.Intrinsics. That means areEqual for comparisons and checkNotNullParameter for the guards. Renaming l0_2 in place would still leave a project-specific wrapper, whereas the Intrinsics calls are what Kotlin itself emits.

For the boxed Double field I cast the receiver to Object, so the call resolves to the object overload and not a Double-specific one. That keeps the boxed, null-aware comparison. I still need to confirm that l0_2.f compared Doubles by equals, especially for NaN and -0.0. The message "out" stays as it is. Comments that name l0_2 need updating too. A test should check that equals holds for null and non-null field pairs, and that a null Parcel throws from writeToParcel.